Album lists can break once the number of albums changes after the list is shown, because each row's view type is tied to its position. Rows should still never share a recycled view, however many albums the list holds.

Right now getItemViewType returns the position itself, and its comment says it pairs with getViewTypeCount. The ListView reads the type count once, when the adapter is attached. If the data later grows, a position beyond that count becomes a type the recycler was never sized for, which probably fails inside the ListView's recycle bin. The goal is only that no row's view is reused for another position, and "one type per position" is a fragile way to get that. I still need to check what this adapter's getViewTypeCount returns, and whether it can ever be zero.

AdapterView.ITEM_VIEW_TYPE_IGNORE states the goal directly: the list does not recycle those views, whatever the item count. Returning a single fixed type would bring recycling back, and the adapter seems to rely on never being handed another row's view. The same fix belongs in the sibling album and artist adapters. A test should grow the list past its starting size, call notifyDataSetChanged, scroll through, and check that there is no crash and that each row shows its own item.